The small Rx callback and click-listener classes around HomeRdFragment call numbered static accessors like access$5200. From those names you cannot tell which fragment behavior a callback triggers. Each callback should call the fragment method it actually means, so the wiring is readable and safe to change.

HomeRdDailyMusicsSubscriber.call casts its argument to DailyMusics and hands it, with the captured fragment, to HomeRdFragment.access$5200. Its sibling HomeRdDailyMusicsConsumer does the same through access$4600, and the class comment warns that swapping the two changes which path runs. With numbered names, that warning is the only thing telling a reader the two differ. I'll make the subscriber call this.fragment.onDailyMusicsReceived directly, the way the other callbacks now call onDailyMusicsLoaded, onSlidesLoaded and onWeekPlaylistClick.

For this to compile, onDailyMusicsReceived must be reachable from this class. The fragment methods are being loosened from private to package-private, and I still need to check that this one is included. The cast and null behavior stay as they are: null still passes the cast and reaches the handler. The comments need updating to the new name. A test should check that the subscriber drives onDailyMusicsReceived and not onDailyMusicsLoaded, and that a null value still reaches it.